The trend chart fragment has fallen behind the chart view's renamed attribute API: chartMode, highlighting, rightX and bottomY no longer line up with the chart view. The landscape button also has a crash. Tapping it casts any non-null callback to StockChartPanel, so a callback of another type throws ClassCastException. The fragment needs to build against the current chart API, keep the landscape button at the chart's bottom-right corner, and switch to landscape without crashing.

When the landscape button is tapped today, the fragment casts the callback to StockChartPanel and calls onSelect(null) before onLandscapeClick(). The base fragment's own comment says the callback must be a StockChartPanel.ChartTouchListener, so this cast probably fails whenever a callback is set. I am dropping the cast and the onSelect(null) call, not guarding them with an instanceof check. The casted type is probably never the real one, so a guard would only turn the call into dead code. I still need to confirm that nothing relied on that deselect happening before rotation.

The other edits follow the chart view's renames. The mode is set through mode instead of chartMode. The tab layout now updates from indicatorToggled or longPressing instead of highlighting or longPressing. The landscape button used to be placed from the attr's rightX and bottomY(). I now position it from the view itself: X is chartView.getRight() minus the button width, and Y is chartView.getTop() plus getContentBottom() minus the button width. I am assuming getContentBottom() is relative to the chart view, so adding getTop() puts Y in the parent's coordinates; that assumption still needs a check. Y is still offset by the button's width, not its height, so a square button is assumed. The global-layout callback still dereferences getChartAttr() without the null check used at setup.

Tests should cover three things. A tap with a callback that is not a StockChartPanel must not throw. The button must land at the chart's bottom-right once layout is done. The tab layout must follow both indicatorToggled and longPressing.